Nothing checks that when a guest replies to a comment after typing a nickname, the reply is posted and shown under that nickname. A guest who gives a name expects their reply to carry it, not a generic guest label or the name of the comment they are answering. If this path breaks, replies would appear under the wrong name and nothing would catch it. The creation and reporting tests should cover this end to end: a guest posts a root comment, then replies with a nickname set, and the reply's author shows that nickname.

The existing tests in CommentCreationAndReportTest drive CommentSubmitter.submitComment against the fake backend for ordinary posts and reports. None of them covers a reply from a guest whose registration state is GUEST_CAN_POST_WITH_NICKNAME. On the creation screen the nickname is kept in preferences under CacheKey.NICKNAME, so the submit path probably reads it from there when it builds the comment author. No production code changes here. I am adding coverage that pins this behaviour, and I will look at the submitter if the test fails.

The test needs a real reply target. I post a root comment on "post-6" as GUEST_CAN_POST. Then I run ReadConversationUseCase.readConversation so the conversation id for that post is stored, and preferences.getConversationId("post-6") can then feed ReplyCommentInfo. I give the parent author as "Guest" and the nickname as "Nick". That way a bug that copies the parent's name, or falls back to a default guest label, still fails the assertion on reply.commentUser?.displayName. I write the nickname with putString on SharedPreferencesManager, which means casting graph.preferences.get(). This is probably because the write method is not on the interface the graph returns, though that still needs a check. Writing through the same store keeps the setup close to what the screen does, instead of injecting the name into the request directly.

The main edge case is leakage. The preferences object comes from the shared dependency graph, so a nickname left behind could change later tests that expect no nickname. The reply and assertion go in a try block, and CacheKey.NICKNAME is removed in finally, even when the assertion fails. The root comment is posted before the nickname is set, so it reflects the plain guest flow. The test then pins one thing: a reply submitted with GUEST_CAN_POST_WITH_NICKNAME and a stored nickname comes back with that nickname as its display name.